Screens build their list footers and their filename input filters through several look-alike helpers: createFooterView overloads, getNameFilters, getFileNameFilters, getInputFilters, and a separate InputFilterUtils class. This makes it unclear whether dialogs restrict names the same way. We want one consistent name filter and one clearly named spacer footer used everywhere.

In this fragment the file list footer comes from AppUtils2.createFooterView with a 120 dp height, and the new-folder and rename dialog sets its EditText filters from AppUtils2.getNameFilters. Other screens use getFileNameFilters, getInputFilters or InputFilterUtils.getNameFilters for the same kind of dialog, so filename restrictions can quietly differ between screens. I am going to make every rename or new-folder EditText use AppUtils2.createCommaFilter. I am also renaming the footer factory to createSpacerView, which takes an explicit height, and createSpacerView85, which takes none. The names then say that the footer is only blank padding.

Here that means a mechanical swap, keeping the 120 dp height. The same swap applies in VideoCompressFragment, ZipListFragment (including its import), FileManagerActivity, UnzipPageV2Fragment, ZipPageFragment, ZipPreviewActivity and TargetFolderPopup. ZipPreviewActivity's getMediaPath also becomes getPathFromUri. I still need to check that createCommaFilter rejects what the old filters rejected. A test should confirm that disallowed characters are blocked the same way in every dialog, and that the footer height matches the requested value.